Refund amounts sometimes reach the server one cent short. Some amounts, such as 0.29, are recorded as a cent less than what the user typed. The amount sent with a refund should always match the entered value exactly in hundredths, because users and records rely on it.

When `validateInput()` passes, the refund amount is parsed with `Double.parseDouble`. That double goes into `new BigDecimal(double)`, which captures the exact binary value instead of the decimal the user typed. For 0.29 that value is 0.28999999999999998…, so multiplying by 100 gives just under 29. Then `intValue()` truncates toward zero and `addRefund` receives 28 instead of 29. Amounts like "12.5" are exact in binary, which is probably why the bug goes unnoticed for many inputs.

I'll switch to `BigDecimal.valueOf(double)`. It builds the value from the double's shortest decimal string, so 0.29 becomes exactly 0.29 and the product is 29. Passing the trimmed string straight into a BigDecimal would skip the double entirely. However, that could behave differently from `Double.parseDouble` on some inputs that `validateInput()` may accept, and I'd need to check that first. So I'm keeping the parse as it is.

Truncation and the 32-bit limit noted in the comment stay the same. A test should pin down 0.29 → 29 and 12.5 → 1250.